Syncing the discount policy master table breaks when a discount code (FTDisCode) contains a single quote, because the lookup and delete statements are built by pasting the code into SQL text. The sync should handle any code value correctly, replacing an existing row or inserting a new one, and shouldn't load whole rows just to see if one exists.

Today, for each downloaded CTSysDisPolicy record, the loop uses String.format to build "SELECT * FROM TSysDisPolicy WHERE FTDisCode= '%s'", loads every matching row through oDB.getAll into an ArrayList only to check its size, and then deletes with a where clause concatenated from the same code before inserting. A quote in the code ends the literal early, so the statement is malformed or matches the wrong rows. I'll pass the code as a bound argument instead: DatabaseUtils.queryNumEntries with "FTDisCode= ?" for the existence check, which counts rather than materialising rows, and oDB.oSqliteDB.delete with the same selection and args. The oDB.delete wrapper probably only takes a raw where string, so I'll call the underlying database directly. I still need to confirm oSqliteDB is reachable from here.

String.valueOf turns a null code into "null", the same text the old format call produced, so that case behaves as before. The sibling TSysDisPolicy_L and TPSTDiscPolicy syncs get the same treatment. A test should sync a code containing an apostrophe twice and check there is exactly one row afterwards, and check that a new code is simply inserted.